The job tests can drive activities, but they cannot yet cover the firmware update flow end to end. When the firmware screen starts the Nordic DFU service, nothing in the test harness runs it. The update therefore never reaches the module, and the screen never completes. The fixed 20-second wait is also too short for a full DFU run. We want a test where the update downloads, uploads through DFU, installs and finishes on the screen. Services the test runs must be torn down cleanly when the app stops, so later tests start fresh.

Today the JobApp harness builds and tracks activity controllers and shuts them down in stop() through closeScreens(). It has no notion of services at all. Under Robolectric, a startService call from the app is only recorded on the shadow application's list of started services. Nobody creates the service or calls onStartCommand. The firmware screen hands the transfer to DfuService and waits for its broadcasts, so with nothing running the service the flow stalls. On top of that, waitUntil hard-codes a 20_000 ms deadline, which a real DFU transfer plus the module's install wait probably exceeds.

I'll add a method that takes a service class and filters allStartedServices by component class name. It counts how many services of that type I have already built, and builds only the newer intents with Robolectric.buildService, then create() and startCommand. Counting the ones already run means the test can call it on every polling tick inside waitUntil without starting the same intent twice. It also picks up a second DFU start if the library retries. I pick this over a global auto-run hook because the test decides which service types run, and CMBTService, for instance, may need different handling. The controllers go into a private list. stop() destroys them in reverse order, each inside runCatching so one failing onDestroy does not block the rest, and then clears the list. This happens before module services are disposed. waitUntil gains a timeoutMs parameter that still defaults to 20_000, so existing callers keep their behaviour.

The test should show the upload and in-progress steps both appear, and that back is blocked while the update runs. It should also check that the checksum frame written to the module carries the CRC32 of the downloaded file, and that the complete layout is reached with no error layout shown.